The account-job tests cover sign-in, registration, password reset and phone rebinding, but they say nothing about the personal-info screen's other jobs. Nobody checks that a signed-in user can change their nickname, pick a new avatar from the gallery, save the profile, and see the changes again after reopening the screen. Nobody checks that unbinding WeChat from that screen actually stops the old WeChat code from signing in. These flows are easy to break silently, so we want end-to-end tests that walk through them the way a user would.

The existing tests in AccountJobsTest drive real activities through the AppTestBase helpers: signedIn, start, click, type, next, settle, text, dialog and weChatAnswers. The last phone-rebinding test already finishes by opening PersonaInfoActivity and reading tv_Phone. That screen also has a nickname row, ll_NickName, a head-picture entry, tv_Head, a save button, tv_Save, and a WeChat row, ll_WeChat. None of these have tests. I'll add two tests and only touch this file.

For the profile edit I build PersonaInfoActivity with a controller instead of start. The nickname editor, ChangeUserInfoActivity, probably hands its result back by starting the info screen again, not through setResult. So I take the edit activity's next started intent and pass it to c.newIntent, which is how the existing instance receives it. Before typing I check that the editor's title reads "昵称" and that the starting nickname is "小明". I probably depend on the signed-in fixture for that value, so I should confirm signedIn seeds it. After confirming, tv_NickName should read "小明同学".

For the avatar, tv_Head opens a menu dialog, and tv_Menu01 is probably the gallery choice. I reach it through dialog().findViewById(android.R.id.content) as the other tests do. Instead of faking a content provider, I write a real 40×30 PNG into the cache directory and return it as a file Uri through receiveResult on the started intent. That way the app's decoding and copying code actually runs. Then I settle, tap tv_Save, and expect the "保存成功" toast.

The check afterwards is the important part. Opening a fresh PersonaInfoActivity must still show the new nickname, which proves it was saved rather than only shown on screen. AppUtils.user.getAvatar() must contain "/files/", meaning the picture was copied into app storage instead of pointing at the temporary cache file. I pass the avatar string as the assertion message so a failure shows the path that was actually stored. A weak spot: if the pick intent isn't the next started activity, receiveResult won't match it. I'll check the order in which the activity starts intents.

For unbinding WeChat, I tap ll_WeChat, choose tv_Menu01 in the dialog, and expect the "解绑成功" toast. The real proof is that signing in again with the same code, "wx-code-demo", through weChatAnswers now lands on BindPhoneActivity instead of signing straight in. That assumes the fake backend treats an unbound code as a new user that must bind a phone, which I'll confirm against the helper. The new imports I need are Bitmap, Uri, File, FileOutputStream and ChangeUserInfoActivity.